The underwriting factor cache is not safe when several threads use it at once. When a reload starts, readers can briefly see an empty or half-filled map. That makes lookups for existing factors return null, and it triggers more reloads at the same moment. Two threads can also load in parallel, and one may write into a plain HashMap while another reads from it. Lookups by uwType, classCode and factorCode should always see a complete set of data, and only one load should run at a time.

Today initUtiUwFactorMap first assigns a fresh empty HashMap to the static utiUwFactorMap. It then queries findByConditions("1=1") and puts each UtiUwFactorDto straight into that shared map. getUtiUwFactorDtoByPrimaryKey checks whether the map is null or has size 0, calls init if so, and reads the static field again for the get. Any thread reading while a load runs therefore sees a map that is empty or partly filled. Seeing it empty, that reader starts its own load, which replaces the map again. A HashMap mutated by one thread and read by another is undefined territory, and the field is not volatile, so other threads may not even see the new reference properly.

My fix is to build the new map in a local variable and assign it to the field only after the loop ends. I will make the field volatile so the finished map is published to all threads, and make initUtiUwFactorMap synchronized on the class so loads never overlap. In the getter I read the field once into a local. If that local is null or empty, I lock the class, check again, load if still needed, and read the field again. The get then uses the local, so a reload finishing midway cannot swap the map under it. A ConcurrentHashMap filled in place would avoid the corrupt reads, but readers would still see partial data, so a full swap fits better.

Some edge cases stay as they are. If loading throws, the error is still only printed and the map may be partial, and it is now swapped in as it stands. An empty table still causes a new query on every lookup, now one thread at a time. The comment on init needs rewording. A test should show that concurrent readers never get null for a key that is present during a reload, and that concurrent empty-cache lookups trigger only one query.